Each category's track list can only be narrowed by mode: all, favourites or downloaded. Some categories hold recordings by many reciters, so finding one reciter's tracks means scrolling a long mixed list. I want a reciter choice on that screen. Its first entry shows everything. Picking a reciter narrows the list to that reciter's tracks in the current category, and it works together with the all, favourites and downloaded modes. The reciter choices should come from the tracks stored for the category and stay current after the list is refreshed from the server.

Right now `NewsFragment.onCreate` picks one of `traks.getAllTracks(categoryID)`, `getFavoraiteSongs(categoryID)` or `getDownloadedSongs(categoryID)` based on `currentFilter`. It then wraps the static `TracksDataSource.trackList` in a `SpecialAdapter`. The two refresh paths both call `getAllTracks(categoryID)` and rebuild the adapter. Nothing narrows by reciter. `SoundTrackFilter` exists, but it is a separate text filter on the list, and I would rather not overload it with a second meaning.

I'll add a `Spinner` (`spinnerArtist`) to the layout and look it up after `traks` is created. Its selection listener reruns the query for the current mode. At position 0 it calls the existing one-argument methods. At later positions it calls new overloads that also take the reciter name. Then it rebuilds the adapter. I'm filtering in the database rather than in memory because every list refresh here already goes through `TracksDataSource`, which fills the shared `trackList` array that other screens index into. Keeping that array equal to what is displayed avoids a mismatch when a row is tapped. This means `TracksDataSource` needs the three two-argument overloads plus `getArtistList(categoryID)`. That method should return the distinct reciters with an "all" label first, and I need to check which column holds the reciter. I also need a `FilterSpinnerAdapter` and the spinner in the layout.

A helper, `fillArtistSpinner`, opens the data source, loads the list, closes it and sets the adapter. I'll call it once during setup and after each of the two refreshes, so newly downloaded rows add their reciters. Setting an adapter resets the selection to "all", and the spinner probably fires `onItemSelected` for position 0 on the next layout. That reruns the unfiltered query, which is redundant but harmless. One open question is the mode buttons. When they change `currentFilter`, they probably reload without the chosen reciter while the spinner still shows it. I need to look at their handlers and either reapply the selection there or reset the spinner. The listener also opens and closes `traks` itself, so it doesn't depend on the connection state elsewhere.

A test should check several cases. "All" gives the same tracks as the unfiltered call in each mode. Choosing a reciter returns only that reciter's tracks within the category and mode. A category with one reciter still lists "all" first. After a server refresh the spinner lists any new reciter and the list matches `trackList`.